When someone agreed to the privacy terms on an earlier start, the SDKs that wait for consent are not started on later cold starts. They only start on the launch screen's agreement. Returning users should get the full app as soon as it launches, without being asked to agree again.

Today `AIChatXMApplication.onCreate` registers routes, runs `ServiceLoaderInit.init()` and sets the global complete listener, and then it stops. It never starts the consent-gated SDKs. As the problem describes, the only place they start is the launch screen's consent dialog, on the first agreement. So a user who agreed before never reaches that path again, and the SDKs stay off for that process. The fix belongs at application start. I will check `ProtocolUtils.isProtocolAgree(this)` and, when it holds, call `StartAgreeInitHelper.initData(this)`. This goes after the router setup so whatever it depends on is already in place.

I am not moving the initialization out of the consent dialog. First-time agreement still has to start the SDKs in the same process, because the application has already passed its check by then. I should probably confirm that `initData` tolerates being reached twice in one process. That can happen if consent was stored and the dialog still fires. A test should drive the launcher, agree, and land on the home with data from the stub server. The new `HomeTest` does this, and it also covers basic mode without consent.